The tooltip composables in the theme's tooltip package, like the input fields in the app's input package, still read colours and typography from the old `AppThemeTokens.colors`/`typography` accessors. They also take their indicator drawables from the old `app.resources2` module. Neither matches the current design-system and resource setup, so the screens that use tooltips no longer build against it.

The tooltip needs to build and draw with the current tokens and the app's own drawables. It should keep its behaviour:

- the bubble appears when its state is visible
- the arrow points at the anchor from above or below
- tapping dismisses it
- visibility survives configuration changes

Today `drawTooltipContent` takes the bubble and indicator tint from `AppThemeTokens.colors.background.inverse.primary`. The text colour comes from `text.inverse.strong` and the style from `typography.body`. `computePopupPosition` builds `TooltipData` values with `IndicatorRes.ARROW_*` constants. The wrapper seeds its `popupPosition` state with a no-argument `TooltipData()` and gates the `Popup` on `state.isVisible`. `rememberTooltipState` saves through `TooltipState.saver`. All of these refer to the old token and resource surface, and that is why the file falls out of step with the rest of the project.

The fix is to move every lookup onto the current API rather than add a compatibility layer that re-exports the old names. The sibling input components are making the same move. Colours come from `AppThemeTokens.instance.getColors(currentComposer, 6)`, and each token is wrapped in `Color(... .toULong())` because the current tokens appear to be raw numeric values. I don't fully understand why the trailing argument is `6`, but I will follow the same call form the input files use so the theme is read consistently. Typography comes from `getTypography(...)` with `textStyle15W2Lh179`, which is probably the closest match to the old body style. The old semantic names do not map one-to-one. I will use `background.black.black900` for the bubble and arrow tint and `text.fixed.fixedWhite` for the label, and this pairing should be checked visually.

The indicator drawables move from `IndicatorRes` to `R.drawable` entries with the same names, all six `ARROW_UP_*`/`ARROW_DOWN_*` variants. `TooltipData` now exposes the drawable as `indicatorResId` and the shift as `indicatorOffsetX`. That rename helps: the existing comment points out that a value called `tooltipPositionY` is really applied as `translationX`. The surrounding comment text may deserve a touch-up too. I also need to confirm the Kotlin references for `TooltipData` fields and `TooltipState` in the rest of the project.

There is one edge case in the wrapper. The comment says the first frame draws with the default `TooltipData` until the positioning callback runs. Since I now pass the seed explicitly, I choose `Edge.TOP`, `R.drawable.ic_tooltip_indicator` and a `0f` offset, so that frame still has a valid drawable and no shift.

Several smaller adjustments follow the current APIs:
- The visibility check reads `state.value`.
- The saver is obtained via `TooltipState.accessSaver()`.
- The popup offset is built with `Bridge.DpOffset(0f, 0f)` instead of Compose's `DpOffset`, which drops the unused import.
- `TooltipPositionProvider` takes an extra trailing argument, for which I pass `null`. I still need to look at what that parameter controls, to be sure `null` keeps today's placement.

The positioning branches themselves stay as they are. The centred, left-of-centre and right-of-centre cases compute the same offsets and only swap the resource references. The `location` value is still seeded once.

For tests, I want a Compose UI test that checks three things:
- `rememberTooltipState(true)` shows the popup and `false` hides it.
- Tapping the bubble invokes the dismiss callback.
- The state survives recreation through the saver.

A check on `computePopupPosition` should pin down the arrow choice and offset for each branch:
- an anchor centred over the popup gives the `CENTER` arrow at half the width minus half of 28 dp;
- anchors left and right of centre give the `START` and `END` variants with their offsets;
- each case yields the `UP` or `DOWN` arrow according to `Edge.BOTTOM` or `Edge.TOP`.

Screenshot tests in light and dark configurations would catch the colour mapping, which is the part I am least sure of.